The network callbacks compare HTTP status codes against bare numbers like 200 and 401, repeated across AncoraService and many fragments. We want these checks to refer to one shared, named definition of each status code. That makes intent readable and keeps the values consistent everywhere.

In AncoraService, the onSuccess listener for the anchor request only parses the body with Jackson's ObjectMapper when response.statusCode equals the literal 200. Other success codes are ignored. The same literal, and 401 for the logoff path, is spread through the password fragments and the chart fragments. Nothing ties these numbers together, and a reader has to know HTTP codes to follow the branching. I'll put the codes in a RequestNetworkConstants class beside RequestNetwork and replace the literal in AncoraService with REQUEST_OK. Keeping them in the request package, rather than using a framework's status enum, keeps the dependency local to our own networking layer.

Behaviour must not change. REQUEST_OK has to be exactly 200 and REQUEST_UNAUTHORIZED exactly 401, and the comparison must stay strict equality, so only 200 is processed. Other literals such as 403 in FragmentGraficoNivelCombustivel still need a look. A small test should assert the constant values. The remaining files need the same swap and import.